The book index adapter's public interface has been reworked under a new vocabulary: new names for its click-listener interface, its item classes and accessors, its callbacks and its data setter. The free-books screen still uses the old names and no longer compiles. The screen needs to build against the reworked adapter and behave exactly as before. Exposure statistics for single books and for grouped rows, taps on section titles, topic entries and books, and list refreshes after a data event must all keep working, because this screen feeds click and exposure reporting.

Right now FreeActivity implements BookIndexAdapter.Listener and registers itself with setListener. Its exposure callback fetches the exposed row with getItem(pos) and returns early if that is null. It then branches on the row's class. A BookItem gives a BookInfoBean and a position, which go to selectStatPosition and reportBookClick along with getTabKey(). An ItemGroup whose getType() is 4 gives a BookIndexModel, and every book in its list is reported with its index i. The activity also overrides onTabClick, onBookMoreClick and onItemClick, and it pushes fresh rows in with setItems after resetting the scroll listener.

The adapter no longer has any of these names. The listener interface is now BookIndexClickListener, registered through setBookIndexClickListener. Rows are looked up with getItemData and are typed as ListData. The single-book row is ListSingleData, which exposes getData and getItemIndex. The grouped row is ListIndexData, whose getData returns the model. The tab key has become getAction(), the row type has become getViewType(), and the data setter is setBookIndexes. The callbacks are now onIndexTitleClick, onTopicClick and onBookClick. Each one is the counterpart of the old method that had the same parameter list.

I could add deprecated aliases inside the adapter so this screen compiles unchanged. That would leave two vocabularies for the same thing and quietly invite new code to use the old one. Since the rename is meant to be the adapter's vocabulary from now on, I'd rather move this caller over completely. The method bodies stay as they are. Only the types, accessor names, overridden signatures and setter calls change. I'm keeping the parameter name tabKey in the overrides, because it is local and renaming it adds noise without changing behaviour.

The edge cases carry over directly. The null return from getItemData still ends the exposure callback early. The grouped branch still fires only when the view type is exactly 4, so other group rows stay unreported. Inside it, the loop index i is still the reported position, not the row's own index. The null guards at the top of onTopicClick and onBookClick stay. One assumption I want to confirm in the adapter is that getAction() carries the same string that getTabKey() used to return. Otherwise the statistics would quietly change meaning. The same goes for getItemIndex() and the old getPosition(), and for getViewType() keeping type 4 for the multi-book group layout. Those mappings look one-to-one, but they need a look.

Other screens that build a BookIndexAdapter probably need the same migration, so I'll search for implementers of the old listener and callers of setItems and getItem. The reset on scrollListener before setBookIndexes has to keep its order. Otherwise, rows exposed under the previous data could be skipped after a refresh.

A test should build the adapter with one single-book row and one view-type-4 group, then drive the exposure callback for each position. It should check that the single book is reported with its item index and action, and that each book in the group is reported with its loop index and the group's action. A null position should report nothing. Firing each of the three click callbacks should reach the matching handler, and a null book should produce no navigation. A refresh event should clear exposure records before the new data is set.